Goods requests are split across two API classes, GoodsApi and GoodsApi2, and screens such as the self-help goods list pick one or the other with no clear rule. That makes it hard to know where a goods call lives or which host it hits. All goods calls should go through the single GoodsApi class, with behaviour unchanged.

Right now this self-help list activity imports GoodsApi2 and uses it for two calls. requestGoodsList calls getCommonGoodsList with "3", "0" and the stored user_id. The batch delete passes goodsIds and dbIndex to batchDeleteGoodsInfo. Other goods screens mix in the GoodsApi class as well. I am folding the GoodsApi2 helpers into GoodsApi and leaving GoodsApi2 out of the callers. In this file that means switching the import and the two call sites over to GoodsApi. The arguments and callbacks stay the same, so the requests and their handling should not change.

For that to hold, GoodsApi needs getCommonGoodsList and batchDeleteGoodsInfo with the same parameter order and callback types. Each method also has to keep the endpoint and host it uses today. The hosts differ per method, so I cannot merge blindly. GoodsApi already has a collectMerchantGoodsList covering all collected merchants, and that name clashes with the single-merchant one moving in. I am renaming the existing method to collectedMerchantsGoodsList, which means its callers need a look too. The other goods screens get the same swap. A test should pin down that the list and batch-delete requests still send the same parameters to the same URLs.